The H5 bridge screen has built up a lot of lint noise that makes it harder to maintain. It uses raw generic list construction, hard-coded intent action strings and a literal SDK level where framework constants exist. It also has a stray semicolon after a method body, and local variables that are created and never used. Some names mislead: a base64 payload is called a URL, and a permission callback flag is called "all granted". I want this cleaned up so the code reads clearly and warnings go away, with no change in behaviour for the web pages that call these bridge handlers.

This fragment-style activity registers many JS bridge handlers. A lot of them carry small problems that make the code harder to read. Two lists, `apiQueue` and the nearby-WiFi list built from scan results, use a raw `new ArrayList()`, so they produce unchecked warnings. The Handler's `handleMessage` body ends in `};` inside the anonymous class, which leaves a stray empty member. The WiFi handlers build intents from the literal string "android.settings.WIFI_SETTINGS". The alipay branch uses "android.intent.action.VIEW". The save-image handler compares `Build.VERSION.SDK_INT <= 23`. Each of these literals has a framework constant: `Settings.ACTION_WIFI_SETTINGS`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M`. Using them says what is meant, and a typo becomes a compile error.

Then there is dead code. The getUserInfo handler builds a `Response_Base` it never uses. The logout `onFail` reads `responseBase.getMsg()` into `msg` and ignores it. The JSON parse near the end calls `str.toString()` where `str` is probably already a String; I should confirm its type before dropping the call. The `WriteString` thread goes into a local variable only to call `start()`. I can inline it as `new WriteString(imgUrl).start()`.

Naming is the part that needs the most care. In the image-save handler, the value from `imageBase64Str` is called `url` and its payload after the comma `imgUrl`, but it is a data string, not a URL. I'll rename them to `imageBase64Str` and `base64`. I will keep the `indexOf(",")` / `substring(ipos+1)` logic exactly as is. When there is no comma, `ipos` is -1 and the whole string gets decoded, and that edge case should behave the same afterwards. The `noPermission` callbacks name their boolean `isAllGranted`, which says the opposite of what a denial callback gets. I believe it means every permission was permanently refused, so `isAllNeverAsk` fits better. A rename of a parameter in an override doesn't touch the interface contract. I should still check the permission library's interface to confirm the meaning. In the logout success path, `clickResponseBase` becomes `baseResponse`. That matches the name used in the sibling bridge activities, which are getting the same cleanup.

I am choosing renames and constants over deeper changes that the code seems to invite. One would be pulling the logout response building into a shared helper, since three activities repeat it. Another would be fixing how the SDK check picks between `Uri.fromFile` and `FileProvider`. Both would change structure or behaviour, and this pass should stay mechanical. For the same reason I'm leaving the debug `Log.e` calls and the `jsonObjcet` spelling alone. Adding `android.provider.Settings` is the only new import I need.

Every substitution has to be value-identical. `ACTION_WIFI_SETTINGS` equals the old string, `ACTION_VIEW` equals "android.intent.action.VIEW", and `VERSION_CODES.M` is 23, so the `<=` comparison selects the same branch. Removing the stray `;` after the closing brace leaves the anonymous Handler's structure unchanged. The getUserInfo and logout handlers still send the same codes, messages and payloads through `HostJsScope.h5PostLocalCallBack`.

For verification I'd rely on a clean compile with fewer warnings, plus a quick check of the bridge calls. The save-image handler should still write a decoded JPEG from a data-URI style string. Both WiFi handlers should still open system WiFi settings. Logout should still return code "0" with a null result object. Denied camera and storage permissions should still report through their existing error callbacks.